In the amount-scene constructor of SendScreenLambda, the IntCompare parameter is named `callback` even though it carries the fee state. The explanatory comment calls it a "details comparator". Both mislead anyone reading or changing the amount branch. The parameter name and comment should say what the value really is.

The kind 1 constructor takes an IntCompare parameter named `callback` and stores it in `selection`. The class also has a `callback` field, which this same constructor fills from `onAmountConfirmed`. So the parameter name clashes in meaning with a real field, and it reads as if it were the confirmation handler. The comment makes it worse by calling `selection` the details comparator. It is really the fee state, which the amount branch casts out of `selection`. I am renaming the parameter to `feeState` and rewording the comment to match.

Behaviour stays the same. `kind` is still 1, and every field gets the same argument in the same position. Only the name and the comment change. I leave the field names alone because the other kinds probably reuse them. No other code needs changes, and any existing test that drives the amount scene should still pass as it does.